In AbrStateReporter, the code that fills FlagsProto3 sets its presence bits through a field named presenceBits, which does not match the field the message actually uses. Callers should mark trackType and enabled as present on the real field, so the code builds and presence is reported correctly.

When AbrStateReporter builds FlagsProto3 from an authorized format, it writes trackType and sets bit 0x1, then copies enabled and sets 0x2. It does this only when the source's b field has 0x4. Both writes go to presenceBits. The source message already keeps its presence word in a field called b, and the message classes probably declare theirs as b too. So presenceBits names a field that is not there. I plan to point each write at b and keep the bit values exactly as they are. I could add a presenceBits alias to the message classes instead, but those classes read the field directly in many places, so fixing the callers is the smaller change.

Other callers across the project need the same fix, and I can't do a blind replace. Some messages, such as Session3 and EntityProto3, use c rather than b, so I need to check each class. A test should confirm three things. The built message reports trackType as present. enabled stays unset when the source lacks 0x4. enabled is set, and set even when its value is false, when 0x4 is present.